Attribute decoding breaks on ordinary HTML values. A `+` in an attribute such as a title comes back as a space. A literal percent sign, as in `width="50%"`, makes decoding fail instead of being kept. Real `%20`-style escapes should still decode. Separately, the trimmed text should not end in stray line breaks.

The attribute decoder passes each value's text straight to `URLDecoder.decode`. That method follows form-encoding rules, so every `+` becomes a space. It also rejects a `%` that is not followed by two hex digits. That rejection is probably an `IllegalArgumentException`, which the `UnsupportedEncodingException` catch does not handle. Rather than write my own percent decoder, I pre-escape the input. I turn `+` into `%2B` and any `%` not followed by two hex digits (either case) into `%25`, then let `URLDecoder` do the rest. Valid escapes still decode, and a literal `%2B` in the source still decodes to `+`.

In the trimming method, the character loop can leave line breaks at the end. I strip runs of CR/LF that have only whitespace after them up to the end of the string. Any trailing spaces remain.

A test should check that `title="a+b%20c"` decodes to `a+b c` and that `width="50%"` survives unchanged.